On the collected-questions and wrong-questions screens, if loading a level of the category tree fails once (for example, the server is unreachable), tapping that row again never retries. When an exam type has no content, the progress dialog is left showing. On the collected screen, coming back from a question screen snaps the title back to the first category, and a failed refresh empties the tree. I want failed levels to load on the next tap, empty exam types to just show the "数据错误!" toast, and the collected tree to keep its category and contents when a refresh fails. These screens need tests that pin this down.

In Wrong_Question_List_Activity, the task that loads a deeper level puts its fid into isgetdata before it even requests "/user/tree". A failed request therefore still records the level as fetched, and every later tap takes the "already loaded" path with nothing to show. Its onPostExecute only checks sort_list != null, so it goes on to getDataByResult even though the fetch failed. The top-level task has the same problem: an empty list from the server counts as success, and the error branch shows the toast but never dismisses progressDialog. Collect_Exams_Activity clears dierji_list, typeTitles and isgetdata before it fetches. A failed reload after returning from a question screen therefore wipes the tree, and the popup is rebuilt with typeTitles.get(0) instead of the chosen index.

The fix is to record a fid in isgetdata only after a non-null list has been parsed and attached. The post-execute step then checks isgetdata.containsKey(fid) to decide between showing the level and showing the toast, and it dismisses the dialog on the error path. I could instead reset the flag inside the catch block. But a null parse with no exception would slip through that, so tying the flag to actually holding data is more reliable. For the collected list, I parse into a local list first and only replace sort_list, clearing the side lists, when that list is non-empty. A failed refresh then leaves the old tree and isgetdata alone. currentTitle comes from selectedIndex, so the chosen category survives the rebuild. After a successful refresh isgetdata is cleared, so a later tap still goes to the server.

One nearby bug gets fixed at the same time. When a C level is expanded, the code decides whether to recolour the next B row's top line by comparing new_sort_list.size() with getC_j(). That compares the child count with the row's position among its siblings. The right count is the number of B siblings, sort_f.getSontree().get(getC_h()-1).getSontree().size(). Sort_Exams_Activity has the same loader pattern and needs the same treatment. The level loader in Collect_Exams_Activity probably needs it too, which I still have to confirm.

Tests on the user-centre side run over both Collect_Exams_Activity and Wrong_Question_List_Activity. The first test opens "词汇与语法" with the server stopped and waits for the "数据错误!" toast. It then starts a fresh ExamServer and expects the same tap to expand to "语法", reusing PracticeTest.expand. The second test sets the exam type to "mba" and expects only the toast. A small waitForLoaded helper waits until the latest dialog stops showing, which also proves the dialog is dismissed.

The third test covers the collected tree. It logs in, collects "1021", picks the second category from the title popup, and then twice opens "高等数学" and returns with RESULT_OK, first with the server up and then with it stopped. Each time the title must stay "考研数学" and the row must still read "1道试题". Finally, tapping the row's expand control with the server down must produce the toast. That proves the kept tree still asks the server for its levels rather than treating them as already loaded.